The GraphQL response writers in app.graphql, including StatusInfoWriter, are written against opaque single-letter types and methods (n_2, p_2, q_2, and writer calls like e and g). Nobody can tell what they write or which field types they expect. They should use the readable Apollo marshalling API names so the code can be understood and maintained.

StatusInfoWriter implements n_2 and overrides a(p_2). It takes the q_2 array from StatusInfoQuery.StatusInfo.FIELDS. It writes typename at index 0 with writer.e and totalCost at index 1 with writer.g. The sibling marshallers use the same calls for strings and doubles, so e is the string writer and g is the double writer. I'm moving this class to ResponseFieldMarshaller.marshal(ResponseWriter) and ResponseField, using writeString and writeDouble. That keeps the mapping one-to-one and leaves the field order and values alone. I'm not restructuring the writer. The point is readability, not behaviour.

The same rename has to land in the other marshallers too: ValueMarshaller, InputMarshaller2, UpdateStatusMarshaller, OrderMarshaller8 and probably more. There, a maps to writeInt, d to writeBoolean, b to writeCustom with a CustomTypeField cast, and c to writeObject. The FIELDS arrays in the query classes probably need the ResponseField type as well, and that still needs a look. A test should marshal a StatusInfo and check that typename and totalCost land under fields 0 and 1, as before.